The splash screen does not build against the project's current APIs. It still hands the parsed library to a shared-state setter that the new process-wide holder does not offer, and the ads request builds its URL from a base constant that probably is not the right one now. It also calls dialog, builder and snackbar methods with unclear one-letter names instead of the standard AppCompat and Material calls. I want it to compile and behave as intended: the library is stored for other screens, the ads load from the correct endpoint, and the offline dialog and snackbars appear.

Right now, after fetching the library JSON, the splash screen parses it with a lenient reader. It passes the result to `DataHolder.setLibrary`, then calls `loadTrendingAds()`. The new `DataHolder` keeps the library under `mainData`, with `setMainData` and `getMainData`, and has no `setLibrary`. So that call has to point at `setMainData`. The existing comment stays true: if `fromJson` throws, the setter is never reached and the holder keeps whatever it had. On a cold start that is null, because `mainData` starts null. The setter stores the caller's object itself, so later screens see the same instance.

The rest of the file uses method names that are unclear and do not match the public APIs of the libraries it depends on. The offline branch builds an `AlertDialog` with `.b()` and colours the button in `onShow` through `dialog.a(-1)`. Every snackbar is shown with `.d()`. I am mapping each of these to its standard call by what it does at that spot. The builder's terminal call is `create()`. The lookup of the button by index is `getButton(-1)`, and -1 is the positive button. The call that displays a snackbar is `show()`. The sibling screens get the same mapping for `setTitle`, `setMessage`, `setPositiveButton`, `getButton` and Glide's `with`/`load`/`into`, so I stay consistent with them. I keep the button lookup inside `onShow`, because the buttons exist only after the dialog is shown. I keep `-1` as the literal rather than switching to the named constant, so the behaviour cannot change.

The ads fetch builds its URL as a base constant plus `R.string.adsdata`. It does this in two places: the main request and the one-time resend in the catch block, which runs only if building or queueing the first request threw. Both have to change to `Constant.exploreImagesBaseUrl`. If only one moved, the fallback would quietly hit a different host path. I am not adding retry logic to the offline dialog. OK still only closes it, and that is outside this task.

The Discover list accessors in the holder were renamed to `getImageList` and `setImageList`. Any other caller of the old library or list accessors, and of `Constant.BASE_URL`, still needs a look across the project so nothing is left half-migrated.

A test should pin down a few things. After a successful parse, `DataHolder.getMainData()` returns the parsed instance. After malformed JSON, the previous value survives, null on first run. Both ads requests target `exploreImagesBaseUrl` plus the ads path. The offline dialog's positive button text is black once it is shown. Each snackbar branch actually displays its snackbar.